The voice assistant screen no longer builds against the current versions of the shopping list, navigation and tooltip modules it depends on. Several of their signatures have changed: the ingredient holder, the way the basket is reached, and the tooltip popup's dismiss callback. The voice screen has to compile again and behave exactly as before. Recognised products should still go into the basket and the specify list. Choosing "go to shopping list" from the specify screen should still open the basket. The microphone, specify and help tooltips should still chain into each other and end with the onboarding sentences.

The voice activity builds an `IngredientSLHolder` twice for each recognised entity. One goes into the basket add and the other into `vagueTerms`, and both get the capitalised entity and the source label "Voice". The holder's constructor now wants a third value. I pass 1 in both places. It probably stands for a single unit of the product, but I should confirm that against the holder's definition. Both constructions have to stay identical, because the badge is meant to count only the products whose basket add did not throw. If the two diverged, the badge and the basket would disagree.

When the specify screen returns with `goToShoppingList` set, the activity destroys itself and calls `navigateToBasket` on `navigation.getValue()`. That dependency is probably being reshaped elsewhere too. The shopping list module stops using `navigation.getValue().getBasketIntent` and builds the home screen intent directly, with a note that the shopping list is the basket tab. I don't want to rewire the field's declaration here and risk touching other callers in this class. So I fetch `ServiceNavigation` from Koin at the call site with `KoinJavaComponent.get` and call `navigateToBasket(this)` on it. The `navigation` field's remaining uses, if any, still need a look.

The three tooltip popups currently pass Java method references: `showVoiceSpecifyProductsTooltip`, `showVoiceHelpTooltip` and `readOnBoardingSentences`. The popup's callback is now a Kotlin function type that returns `Unit`. A reference to a void Java method can't satisfy that from Java, so each one becomes a lambda that calls the method and returns `Unit.INSTANCE`. The constructor has also gained a trailing parameter. From Java I can't lean on a Kotlin default without overloads, so I pass `null` explicitly. What that parameter controls is unclear from here. Passing null should keep today's behaviour, but I want to check that null really means "nothing extra" in the popup. This needs the `kotlin.Unit` import; `ServiceNavigation` needs its import too.

Other callers are moving in the same way. The store finder screens now call `DistanceFormatter` through its `INSTANCE`. `Store`, `TimeSlot` and `TimeSlotDay` move to the basketlegacy package. A price check reads `getAmount()`. The cookie settings preference center takes an extra null argument. The bot manager now decides about the sensor header per method and path. None of that touches this file, but the voice activity has to compile alongside those modules, so I only adapt call sites and change no logic. The order of tooltip chaining stays as it is: microphone, then specify products, then help, then onboarding sentences. Each step still records its preference right after `showPopup()`, not on dismissal.

A test should pin down several things. A recognised entity produces a basket add and a `vagueTerms` entry with the same name, the "Voice" source and the value 1. A failing basket add leaves `vagueTerms` unchanged. A specify result with `goToShoppingList` true reaches the basket through the navigation service. Dismissing each tooltip triggers the next step in the chain and ends with the onboarding sentences being read. Each tooltip preference is marked as shown as soon as its popup opens.